In the shared picker config, two fields carry names that mislead. The result callback set by `launchActivity` is stored in a field called `uri`. The capture strategy set by `setCaptureStrategy` is stored in a field called `callback`. Anyone reading the picker or result handling gets confused, so both fields should be named for what they actually hold.

Today `MediaSelectionConfig` holds an `ImageLoader2 uri` field. `ImagePickerBuilder.launchActivity` puts the result callback there, `PickerBuilder.onActivityResult` calls `onResult` on it, and `BuffettActivity.onDestroy` clears it. A separate `FilterOption callback` field holds the capture strategy, which `BuffettActivity` checks for null before handing it to `CaptureManager`. The name `callback` therefore belongs to the one field that isn't a result callback. That invites mistakes such as clearing the wrong field or assuming the callback runs on results. I'll rename them to `resultCallback` and `captureStrategy`, matching the existing `setCaptureStrategy` setter. I prefer renaming over adding wrapper accessors, because the fields are public and used directly.

This is a pure rename. The reset defaults stay the same, both set to null, and so do the runtime exception text and the onDestroy clearing. Every reader and writer has to move together: the builder setters, the activity's capture setup and destroy, and the result dispatch. Nearby comments mentioning a "uri" or "callback" also need rewording. Other references probably exist elsewhere in the project, so I still need to search for them. A test should check that a launched picker's callback receives `onActivityResult`, and that enabling capture without a strategy still throws.